The download task finder opens Realm instances and never closes them: once in the routine that restarts paused or failed downloads, and again in the lifecycle-bound observable query. Over time this leaks Realm references and native resources. Every instance it opens should be released once its work is done.

In the method that resumes paused or errored items, `RealmHelper.getInstance()` is called inline inside the for-each header. The items are read, filtered by `STATUS_PAUSED` and `STATUS_ERROR`, and tasks are started, but nothing ever closes that Realm. I want to hold the instance in a local variable so I can call `close()` after the loop. The early return when `config` is null happens before the instance is obtained, so that path needs nothing. A try/finally would also cover an exception thrown partway through the loop, but a plain close after the loop handles the normal path. The `DownloadItem` objects are only read inside the loop, so closing afterwards should not invalidate anything still in use.

In the observable query, the emitter's cancellable already removes the change listener and the lifecycle observer. Closing the realm belongs in that same cleanup. I still need to check that the realm used there is obtained inside the emitter, on the same thread as the cancel. A test should confirm the Realm instance count returns to its starting value after both paths.